The count picker used in the product lists is driven through Java-style setter calls for its count, its price and its count-changed callback. Other shared views and helpers in the app are moving to plain Kotlin property assignment, so the search results adapter now reads differently from its neighbours. The search list should set the picker's count, price and callback, including clearing the callback with null, in the same property style. What users see and how the list behaves must not change.

In the search adapter, the product holder binds the picker in a few places. Available kitchen products get a callback that forwards the product and the new count to the adapter's countChangedListener. Unavailable products and bar products hide the picker and clear its callback so a recycled holder cannot change the cart. The bind step sets the picker's price from product.price.toInt(), and bindCartCount sets the count and then calls jumpDrawablesToCurrentState. All of this goes through setCountChangedListener, setPrice and setCount, which no longer fits the property style the picker is moving to.

I am switching these call sites to assign count, price and countChangedListener directly. I am not wrapping the picker in an adapter-side helper, because the category menu adapter uses the picker the same way and should change in step. The picker's properties need custom setters that do what the old methods did: refresh the shown count or price and replace the callback. The callback property has to be nullable, because clearing it on recycled holders depends on assigning null. The order in bindCartCount stays as it is, with the count assigned before jumpDrawablesToCurrentState, so recycled pickers still show the new count without animation. The truncation through toInt() is unchanged, and the bar price text still uses the full price.

Any other callers of the old setters will fail to compile and need the same update. A test should check three things. Assigning count updates the displayed number. After the callback is set to null, changing the count fires nothing. A holder recycled from an available product to an unavailable or bar product no longer reports count changes.